The button background helper does not compile. It imports Material Components and AndroidX classes through short package paths such as color, ripple, view and shape, and those packages do not exist. It also calls padding helpers through a nested ViewCompat.Api17Impl and a setInternalBackground method on the button that the libraries in use do not offer. The helper should build against the real Material and AndroidX packages and their public APIs, and it should still set the same ripple, inset and padding on the button as before.

Right now MaterialButtonHelper imports MaterialColors, RippleUtils, ViewCompat, MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from bare packages like color and shape. None of those resolve. The file already imports MaterialButton from com.google.android.material.button, so these other classes should come from the matching com.google.android.material subpackages, and ViewCompat from androidx.core.view. Once the imports point there, the nested Api17Impl calls are also wrong. Public ViewCompat exposes getPaddingStart, getPaddingEnd and setPaddingRelative directly on the class, so I'll call those.

The harder part is setInternalBackground. The code calls it on the button with the new RippleDrawable. That is probably a package-private hook in the library's own MaterialButton, and it may not be reachable from this app's package. The plain View.setBackground is public and takes the same drawable, so I'll use it. The assignment of layerDrawable inside that call stays the same. The comment below it still mentions setInternalBackground and should be reworded. MaterialButton may override setBackground, maybe to log or to treat the drawable as a user-set background. If it does, this call could interfere with the helper's own state, so that needs checking. The rest of the file and any other callers that use the old short packages also need the same import fixes, and I'll look through them.

updatePaddingFor keeps its logic. It reads start and end padding and shifts top and bottom by the change in inset, so the content does not move. A test should pin that down: after changing the insets, the relative padding changes by exactly the inset delta, and the button's background ends up as the RippleDrawable wrapping the inset shapes.